A few helpers in CoroutineHelpers have parameter and local names that make them hard to read. In createCoroutineUnintercepted, the function argument has the same name as the method. In intercepted, the continuation argument has the same name as its method and is then reassigned under that name. The range-check builder in coerceIn is called sb2 for no clear reason. I want these renamed to say what they hold. Behaviour, signatures' types, thrown messages and the null-check labels must stay exactly as they are, so that nothing callers or logs depend on changes.

Right now createCoroutineUnintercepted takes a Function2 whose parameter is also named createCoroutineUnintercepted. Inside the body the method checks it for null, tests whether it is a BaseContinuationImpl and calls create(r, completion) on it, or hands it to IntrinsicsKt.createCoroutineUnintercepted. A line that reads "IntrinsicsKt.createCoroutineUnintercepted((Function2) createCoroutineUnintercepted, ...)" makes the reader stop and work out which name means the method and which means the value. intercepted has the same problem. Its Continuation parameter is called intercepted, it is cast to ContinuationImpl, and then it is overwritten with continuationImpl.intercepted(). So the name refers to the input at one point and the output at another.

The fix is purely a rename. I use block for the function argument, because that is what it is: the suspend lambda being turned into a coroutine. I use continuation for the argument of intercepted. I could have added a separate local for the result in intercepted rather than reassigning the parameter. That would be slightly cleaner, but it changes the shape of the method, and the goal here is readability with no change in logic. Reassigning a parameter named continuation reads fine, because the result is also a continuation. In coerceIn, sb2 becomes sb. There is no other builder in that method, so the suffix carries no meaning.

The one trap is the string literals passed to Intrinsics.checkNotNullParameter: "$this$createCoroutineUnintercepted" and "$this$intercepted". These are the names that end up in the exception message when a null is passed. I keep them exactly as they are, even though they no longer match the Java parameter names. Renaming them would change observable error text for no gain. The "completion" check and the coerceIn exception message also stay as they are. Parameter names in Java aren't part of the call-site contract, so callers need no changes. Reflection on parameter names would only matter if something reads them, and that still needs a quick look.

In other files, I'm doing the same sort of tidy-up at the same time. AdMediaSegment's constructor argument becomes kind, and its catch variable becomes e. A redundant builder alias and a stray new HashMap go away. Comment wording in ExceptionElement and EmitFunctionHolder is corrected to name CoroutineContext and FlowCollector. None of this touches behaviour either.

Tests should pin behaviour rather than names. createCoroutineUnintercepted should still route a BaseContinuationImpl through create and anything else through the intrinsic. intercepted should return the cached intercepted continuation for a ContinuationImpl and the same instance otherwise. Passing null should still yield messages mentioning "$this$createCoroutineUnintercepted" and "$this$intercepted". coerceIn with minimum greater than maximum should still throw IllegalArgumentException with the same message text.